Several names in the main canvas class, and in what it exposes to screens, say something other than what the code does. A hit test over a scroll bar is named as if it picked menu items. The method that resumes the game thread is named as if it started a new game. The method that flushes state and exits the MIDlet is named as if it restored state. The shared screen dimensions on Screen are named as if they held a menu width and a last command. These names mislead anyone reading or calling the code. I want them to describe what the code does, with no change in behaviour.

Right now `menuItemAt` takes a point, a rectangle, a scroll offset, a content height and a thumb height. It returns -1 for a point outside the rectangle and numbered zones otherwise. The comment in the `taskCommand.type == 19` branch already reads 2, 3 and 4 as the above-thumb, on-thumb and below-thumb zones. So the function is a scroll bar zone test, and RouteStopsPage uses it that way, with 2 scrolling up and 4 scrolling down. I'm renaming it `scrollBarZoneAt`. The code stays as it is, including the documented throw when n8 is 0, since this work only touches names.

`startGame` sets `running` and `started`. Its own comment says this makes `run` skip creating the canvas and state manager. That is resuming after a pause, not starting a game, so the name becomes `resume`. The comments in `run` that mention it need the same update, or they will point at a name that no longer exists. `restoreState(boolean)` flushes menus and resets record 7 of "general" when passed true, and it exits the MIDlet either way. `run` calls it on an unexpected exception, and DtvPageState and InitAppState call it after platform requests, fatal errors and back-out paths. `exitApp` says what it does. Every caller has to move with it. One comment in InitAppState's store-deletion path still says "state is restored with false". I should reword it to match the new name, otherwise it points readers back at the old meaning.

The worst case is on Screen. `run` assigns `screenHeight` to `Screen.lastCommand` and `screenWidth` to `Screen.menuWidth`. InitAppState fills the splash with `menuWidth` by `lastCommand`, and RouteStopsPage derives margins and text widths from them. Renaming these fields to `screenWidth` and `screenHeight` on Screen makes that code readable. Inside Screen subclasses the bare names will now be `screenWidth` and `screenHeight`. RouteStopsPage also reads `MainCanvas.screenWidth`, which is qualified, so it keeps pointing at MainCanvas's static. Each unqualified use in a subclass should still get a quick check that it means Screen's field.

Other generically suffixed names get the same cleanup. `ImageCache.indexOf2` becomes `indexOf`, and `HttpLoader.start2` becomes `start`. In DtvPageState, `FileHandle.open2` becomes `createHandler` and `close2` becomes `close`, and the request's `getParam` and `getIntParam` for response values become `getHeader` and `getIntHeader`. Before I drop a suffix I need to confirm that no existing `indexOf`, `start` or `close` in those classes has the same signature, or that no supertype declares one. Otherwise I could cause a clash, or an unintended override, for example if `HttpLoader` extends `Thread`. One call site in the file browser goes from `handle.exists()` to `handle.isDirectory()`. That is a real behaviour change, not a rename, and it needs to agree with what FileHandle provides.

The compiler does most of the checking here, since any missed caller fails to build. Reflection or string-based lookup is unlikely on this platform, but it's worth a grep. For tests, I want the zone hit test to give the same results as before for points outside, above, on and below the thumb. The splash should still fill the whole screen and centre its image. The fatal-error paths should still exit. Resuming after a pause should still skip re-creating the canvas. The directory navigation path needs its own check, because the `exists` to `isDirectory` switch changes which entries can be opened.